The new-appointment screen's event handler still casts incoming events to the old generic UI-state type and reads the coupon result's `valid` field. The appointment events and coupon result now have their own types, so the handler must accept them and keep reacting as before.

In mode 1, AppointmentEventHandler casts the incoming value to MappedToUiState? and branches on AppointmentVmState, CouponResult, SimpleState.cancelled and the other cases. The appointment events are now declared under their own AppointmentState interface. CouponResult implements both RescheduleResult and AppointmentState and exposes isValid instead of valid. The old cast no longer matches what AppointmentBookingViewModel sends, and the coupon branch reads a property that no longer exists.

I narrow the cast to AppointmentState? and switch the coupon check to isValid. The branches, messages and the local `mode` that shadows the constructor property stay as they are. A null still matches no branch, so nothing happens. Other places that match these events, such as the drop-in CallbackHandler using CouponResult, probably need the same rename and still need a look. A test should confirm that a valid and an invalid CouponResult pick the matching coupon strings, and that SimpleState.cancelled still shows the cancelled dialog.